The signal source and waveform classes have an accessor called "period" that actually returns the sampling rate in samples per second, for example 500. Every caller converts with it as if it were a rate: milliseconds to samples and samples back to milliseconds. The name invites someone to treat it as a sample interval, which would silently corrupt beat positions, noise spans and display scaling. The sample-rate accessor, and the SCP record's interval accessor now called "rate", should be named for what they return. Detection and rendering results must stay exactly as they are.

In the beat detector, every conversion runs through scaleValue. A millisecond constant becomes a sample count with scaleValue(ms, getPeriod(), 1000). A sample index becomes milliseconds with scaleValue(index, 1000, getPeriod()) before it is written to the LeadBuffer. The doc comment already says that with getPeriod() at 500, scaleValue(250, 500, 1000) gives 125 samples. That arithmetic only holds if the value is samples per second. So the code is right and the name is wrong.

I am keeping the meaning and changing the name. The other option the name suggests, making the accessor return a real period, would mean flipping numerator and denominator at every call site. That includes minSpacing, maxGap, searchStart, the MedianFilter window, the 2000 ms long-pause threshold, the 150 s abort check, the noise-span bounds and the BeatDetector constructor argument. Each flip is a chance to break detection silently. Renaming to getSampleRate() keeps every expression numerically identical. Ideally it is a pure rename. I would rather not leave the old name around as an alias, because that keeps the misleading spelling available.

The rename reaches well past this class. EpisodeMeasurer converts beat times and the 60, 200 and 400 ms offsets the same way. It also passes the value twice to PitchTracker2 and once to a new Waveform. RecordingAnalyzer feeds it to addMeasure. ActivityRestingAcquisition multiplies it by the configured gain to size the saving buffer. EcgSurfaceView, SegmentOverlayRenderer, EcgThread and PdfReportWriter read it for display, filter setup and PDF scaling. The comments in this file and in EpisodeMeasurer that quote getPeriod() need the new name too, and so does the PdfReportWriter header, which explains the "period" as a rate. The SCP record has the mirror problem. Its getRate() feeds SectionInfo and divides bsa.getHeight(), and I think it is really an interval, so it becomes getSampleInterval(). I still need to look at the other implementers and the remaining callers of both accessors, which also change.

Some local names will still say "period" after this, such as scanPeriod in the surface view and recorderPeriodCount in the thread. They hold the same value as before. Renaming them is tidy but optional. I will leave the behaviour notes alone. The zero-divisor note on scaleValue still holds, since truncation toward zero and the 0, Integer.MAX_VALUE or Integer.MIN_VALUE outcomes are untouched. The abort check still counts from sample 0 when lastBeat is 0.

For edge cases, nothing numeric should move. A zero sample rate now reaches scaleValue under a different name with the same result. The SCP check that needs a positive rate, gain and definition count is unchanged apart from the accessor name.

A test should fix the numbers at a 500 samples-per-second source. It should check that minSpacing is 125, searchStart is 100, the tempo tracker window is 350 and maxGap equals config.count halved. The long-pause threshold should be 1000 samples, and the give-up bound should be lastBeat plus 75000 samples. A beat at sample index 250 should reach the buffer as 500 ms. A noise span should be trimmed by 100 ms at each end. Running the same recording before and after the rename and comparing annotations would confirm that nothing drifted. A similar round-trip on an SCP file would cover the interval accessor.